Coroutine launches in view models and click handlers add their dispatcher context through several differently named helpers: contextFor, withErrorHandler, contextOf, and a separate CoroutineContexts class. Call sites should share one helper so the launch context is consistent and easier to maintain.

In the in-app message click handler, the InAppMessageCoroutine is launched in the view model's scope. Its context is the scope's coroutine context plus CoroutineExtKt.contextFor(Dispatchers.INSTANCE). Other places build their launch contexts with other names. CreateConversationAction and GroupMembersViewModel use withErrorHandler, GroupConversationItem uses contextOf, and ConsentAwareItem calls CoroutineContexts.contextFor from a separate import. Each helper has its own name, and it is unclear whether they all yield the same element. I want every launch to go through CoroutineExtKt.getDispatcher(Dispatchers.INSTANCE).

Here that means switching to the new call and keeping the comment that describes the context in step with it. The scope, CoroutineStart.DEFAULT and the coroutine arguments stay as they are. The definition of getDispatcher and any remaining callers of the old names still need a look, and so does whether the old helpers can be dropped. If the old helpers carried an error handler, a test should confirm that exceptions thrown by the launched coroutine are still handled as before.